The remote-control screen and several other fragments look up their child views through our own `views.ViewFinder` helper. Some callers use `findById` and others use `findChildViewById`, with the ID first and the view second. That is backwards from the AndroidX view-binding convention the rest of the binding code follows. We want every lookup to go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, and the first one missing is still the one reported. This removes a duplicate utility and makes the binding code read like ordinary view-binding code.

In `SimpleRemoteFragment` the binding step is a long chain of nested null checks. Each level first sets `missingId` to the ID it is about to look up, then calls `ViewFinder.findById(id, view)` and, except for `view` and `view2`, casts the result to the expected type. Some results are kept, such as `buttonChannelMinus`, `okBtn` and `upNav`. Others are only checked for presence: `appCompatTextView`, `channelLay`, `layerFour`, `txtChannel`, `txtVolume` and `volumeLay`. When every lookup succeeds, the root is cast to `ConstraintLayout`. So whatever `missingId` holds when the chain falls through names the first absent view. `CheckingIrRemoteFragment` and `InfraredCheckFragment` follow the same pattern with `viewId`. `OnBoardFiveFragment` uses a labelled `break` instead, and calls `ViewFinder.findChildViewById` rather than `findById`.

The problem is not a crash. It is duplication and inconsistency. We keep a home-grown lookup with two method names and an argument order of (id, view). AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and generated binding code is written against that. Since these fragments already use generated bindings such as `AdLayoutBinding`, the viewbinding artifact is probably already a dependency. Still, I will confirm that `androidx.viewbinding.ViewBindings` resolves in every module I touch.

I am choosing a mechanical swap: replace the import, and rewrite each call as `ViewBindings.findChildViewById(view, id)`. I am not restructuring the nested chains into early returns or labelled breaks. Restructuring would make the code flatter, but the `missingId` bookkeeping is tied to the order of the lookups. Mixing a refactor into a library swap makes it much harder to confirm that nothing else moved. The casts stay exactly as they are. The presence-only checks also stay, since they enforce layout requirements even though those views are not stored.

The argument order is reversed, so I need to be careful. The parameters are a `View` and an `int`, so a transposed call would fail to compile instead of silently misbehaving. That makes the swap low-risk. The subtler point is semantics. As far as I know, the AndroidX helper returns null for a non-`ViewGroup` root. It then walks the direct children and calls `findViewById` on each, so a match on the root itself is not returned. I need to check what `ViewFinder.findById` and `ViewFinder.findChildViewById` actually did. If either one matched the root's own ID, a layout whose root carries one of these IDs would start failing. For this screen the root is cast to `ConstraintLayout` and none of the looked-up IDs should be the root's, but I will check the layouts. I will also check whether the two `ViewFinder` variants differed from each other. If they did, one group of callers could change behaviour.

Other files need the same treatment: the IR-check fragments, the onboarding fragment, and probably more that use `ViewFinder`. Once no references remain, the `views.ViewFinder` class can probably be deleted. I will search the whole project before removing it rather than assume these are the only callers.

For tests, the property worth pinning down is the binding contract. Inflating the real layout should bind without throwing and yield non-null fields for the kept views. A layout variant missing a given child should fail and report that child's ID as the missing one. Checking this for a presence-only view such as `volumeLay`, and for a kept one such as `buttonHome`, would show that both kinds of check still work after the swap.